Favourite contacts should open in the contact list's own page. When the app restarts from Settings, the More screen and the contact list must not reuse their old instances. Stale leftovers could show outdated state after the restart.

Today the restart in `SettingsFragment` launches the intent with a fade transition. It then sets `MoreFragmentCache.instance` and `ActionClickListener.instance` to null and finishes the activity, so those instances are not reused afterwards. The other files are probably moving those cached instances to live on `MoreFragment` and `ContactListFragment`. The contact list is now also hosted by the new favourites activity through `ContactListFragment.newInstance(ContactType.FAVORITE)`. That makes the old holders the wrong thing to clear. I point the restart cleanup at `MoreFragment.instance` and `ContactListFragment.instance` and swap the imports to match, instead of keeping separate holder classes in sync with the fragments.

One edge case still needs a look. If `ContactListFragment` keeps a single static instance, the favourites page and the main list could overwrite each other's reference. I also need to confirm that nothing else still reads `MoreFragmentCache` or `ActionClickListener`. A test should check that after the settings restart both static fields are null, and that the favourites page builds its fragment only when there is no saved state.